The saved-downloads list covers the TikTok and Video Downloader folders but not photos saved from X. Users who download images there cannot find them in the app. An X folder should appear alongside the others, listing its images even though they have no duration.

Today `DownloadsRepository.getFolders()` returns "TikTok" and "Video Downloader", in that order, and the test destructures them as music and videos. Images are probably only picked up when they sit in one of those existing folders, as the Pictures/Video Downloader jpg in the saved-pages test was. X downloads are mostly photos, so they need their own folder, "X", sorted after the other two. I would rather have the repository produce that third folder than fold those photos into Video Downloader. That keeps `folderId` meaning the source app, and it keeps the Video Downloader file list and its first-file path unchanged. An image has no duration, so it must not be dropped or made to fail on a missing metadata duration. It needs `MediaType.Image` rather than being treated as a video.

In the repository test I would expect three folder ids and destructure a third `images` folder. I would also check that it lists `photo.jpg` with `MediaType.Image`, matching on title, and create that file under the X location in the test setup. The saved-pages test probably should stop putting a jpg into Pictures/Video Downloader. Its file counts then drop to "3 files" and, after going back, "1 file".